Our network calls are hard to read. They use cryptic rxhttp extensions like `n` and `k` and a `getErrorMsg()` helper, and the view model LiveData names are inconsistent. Make these call sites use readable rxhttp APIs and consistent naming, with no change in behaviour, including on failure.

This loader builds a paged RxHttp request with page, limit and platformGoodsSpecificationsId. It then calls the opaque `n(UnionGoodsComparePageParser())` and passes the result to `awaitResult` with `UnionGoodsCompareLambda(model)`. On failure it writes `it.getErrorMsg()` into `model.recommendGoodsError`. What `n` does is unclear from its name. The same pattern appears across many action classes in this package, so I'm fixing it everywhere, not just here. I'll use rxhttp's named `toParser`, which the wellGoods request already uses with the same import.

Error text now comes from an `errorMsg` extension property in the net package, replacing `getErrorMsg()`. The LiveData becomes `recommendGoodsErrorPlaceholder` on UnionGoodsViewModel, which the recommend and list requests also write to. I still need to check that the view model and its observers are renamed too. The existing comment still holds: a failure sets only the error and leaves the page untouched. A test should pin that down, and confirm that success still reaches the lambda.